The sailing screen's map-drawing loop and the encounter setup code are hard to read. The tile loop declares throwaway grid variables in its headers and keeps its counters outside the loops, there are stray blank lines and redundant parentheses, and the enemy wealth and loot values go through pointless temporaries and casts. I want this tidied into plain, idiomatic code that does exactly the same thing, with the same tiles drawn, the same selection and the same encounter stats, so later changes to these areas are easier to review.

The paint path for the map view keeps the counters `ty` and `tx` outside their loops. It also declares loop-header variables (`grid`, `gridRow`) whose only job is to be assigned `this.tileMap` inside the condition before its `height` or `width` is read. Nothing else uses those variables. The condition still re-reads `this.tileMap` on every pass, so writing `ty < this.tileMap.height` and `tx < this.tileMap.width` directly, with the counters scoped to their `for` headers, keeps the same evaluation. `px` still resets to 0 per row and `py` and `px` still step by 16 in the update clauses. I leave the comment about relying on showMap having built tileMap and mapPicture as it is, because that dependency does not change.

In the encounter setup, `encounterTable[offset + 5]` goes into a local byte and is then cast to short for `enemyWealth`. Offset 6 goes through a local `loot` before reaching `enemyLoot`. Assigning straight from the table is equivalent as long as those fields are at least as wide as a byte. The existing `(short)` cast suggests `enemyWealth` is a short, or something wider that accepts a byte. Widening sign-extends the same way the explicit cast did, so negative table bytes stay negative. I still need to confirm the declared type of `enemyLoot` on the player so the direct assignment compiles. The parentheses around `Game.player.currentCity` in the `selectedIndex` assignment do nothing, so I drop them.

I am not tempted to cache `this.tileMap` in a local before the loops. That could change behaviour if the map were swapped mid-paint, and keeping per-iteration reads is the faithful choice. No other file needs to change. Any test should pin down that rendering the map screen draws each tile at (16·tx, 16·ty) over the full grid. It should also check that an encounter yields identical `enemyWealth` and `enemyLoot` values, including for table bytes above 127, which come through as negative.